The preferences helper that call sites use to read, write and check stored settings has a meaningless name, cb5, with methods b, c and d. Readers of code such as the upgrade scan module's debug flag cannot tell that these calls are plain preference reads and writes. The helper should have a descriptive class name and method names so its purpose is clear wherever it is called. Stored keys and behaviour must not change.

Today UpgradeScanModule reads the "debug_upgrade_scan_module" flag with cb5.b(context, key, false). When the flag is set, it clears it with cb5.d(context, key, false) and returns true once; otherwise it falls through to needOptimize. From the other call sites, b is a read with a default value, d is a write, and c is a contains check. The names hide all of that. I am giving the class and its methods readable names, getValue, put and contains, under the same package. That way every caller changes only the identifier, and the keys, defaults and control flow stay exactly as they are.

This is a rename across the helper itself and every importer. That includes DeletedVideoScanner, VideoClearFragment, RiskAppUtil, SafeJobManager and probably more, and any caller I miss will fail to compile. There is no logic change, so the main check is a build. Beyond that, a test should pin down that the debug flag still yields exactly one true result and is then reset.